Preference delegates in app.util are used inconsistently. FcmManager calls booleanPref as an extension, LauncherShortcutHelper passes the preferences object into booleanPref as an argument, and other places use longPref. We want one uniform, shorter way to declare persisted settings properties so call sites read the same everywhere.

FcmManager keeps fcmRegisteredWithFlap as a delegated Boolean property backed by AppPreferences.settings through the booleanPref extension. LauncherShortcutHelper reaches the same kind of delegate through a top-level booleanPref call that takes the preferences object and a default. NotificationsAdapter uses longPref. The naming is redundant because the receiver is already preferences, and the two call forms make the code harder to scan. I'm settling on a single receiver-based form with short names. Call sites become AppPreferences.settings.boolean() and settingsPreferences.boolean(defaultValue = ...), and long() replaces longPref.

In this file only the import and the delegate call change. The property name and its storage stay the same, so a registration that is already persisted should still be read after the rename. I still need to check that boolean() with no argument uses the same default and key derivation that booleanPref() did. I also need to find and update every other caller of booleanPref and longPref. A small test should show that a value written through the delegate reads back across instances, and that it falls back to the default when nothing is stored.